When the wealth page is opened on its own, for example from the gift panel's wealth badge, it should show how many diamonds I have spent as wealth value. It should also list the privileges of the level that total reaches. Today those level privileges don't come through in a form the page can use.

At present `getLevelPrivileges` in `ApiService` is declared as returning `ApiResponse<List>`, a raw list. Whatever the page does with the "finance/app/levelPrivileges" response, it gets untyped objects. So any code rendering privileges has to pick through maps or cast blindly. I want the call to return a typed list of a `LevelDetailItem` model from the `com.pelvotec.cn.user.profile` package, next to `LevelInfo` and `LevelItem`. Then the page can read each level's title, threshold and privileges directly. The level entries carry a numeric `experienceValue` and a `privileges` array of items with `text`.

Alongside this, `WealthLevelConfig` turns `experienceValue` from String to long. That lets thresholds be compared against diamonds spent without parsing. The wealth activity probably still needs a look to consume the typed list and choose the highest level reached. The test should pin it down this way: after the 300-diamond knight purchase, a plain `WealthActivity` shows "财富值: 300". It should also show the privilege "专属座驾" of the level whose threshold is 250.